The settings test that opens the personal-info web page only checks the extras on the launch intent. It never confirms that the WebActivity2 page actually loads that address or opens without pull-to-refresh, so a regression in the page itself would go unnoticed. The test should check what the user really sees. The class description should also list the account-closing job among the settings jobs it covers.

Right now the test takes the next started WebActivity2 intent and checks its "url" extra. It then asserts that the "key_enable" extra is false. That only proves the caller asked for a non-refreshable page. Whether WebActivity2 reads that extra and applies it stays unchecked, and so does whether the URL reaches the web view. I would rather check the result than the request. So I keep the URL check on the intent, then build WebActivity2 with Robolectric from that same intent and call setup. Next I take the web view through page.agentWeb.getWebCreator().getWebView() and assert that its last loaded URL, read through the shadow, is the same personalInfo.html address. Last, I assert that page.binding.refreshLayout is disabled. This depends on agentWeb and binding being reachable from the test, which I still need to confirm.

The class Javadoc lists the jobs this suite covers. I extend it to the account-closing flow: the entry shows when /user/app_show_destroy offers it, and tapping it opens the page from /personal/get_h5_url in WebActivity2. Log-out stays described as MineJobsTest's.